The RecyclerView adapters' view holders still cast every result of itemView.findViewById to its concrete type, for example (ImageView) or (LabelTextView). Since findViewById returns a generic type inferred from the target, these casts are redundant noise that the IDE flags. They should go across the adapters, with no change in behaviour.

In MyGoodsViewHolder the constructor assigns eight fields (icon, name, info, status, timeStamp, itemLayout, checkBox, detailButton), each through an explicit cast on findViewById. With the current SDK, findViewById is declared generically as <T extends View> T. The compiler infers T from the field being assigned, so the cast adds nothing. The runtime check is the same either way: a type mismatch still throws ClassCastException at the assignment. Dropping the casts is therefore purely a readability and lint cleanup.

I'm doing the same thing across the sibling adapters (OrderAdapter, RequestOrderAdapter, AddressListAdapter, GoodsExpressAdapter, the menu adapters, RechargeRecordAdapter, HistoryAdapter and probably others) so the codebase stays consistent. I'm not switching to view binding, because that is a much larger change. The one thing to check is that each field's declared type matches what the cast used to say. Otherwise inference would change the checked type. A test only needs to confirm the project compiles and the holders still bind.